The DI provider classes, starting with SystemServiceFactoryG, still rely on dagger.internal.Factory and Preconditions. The rest of the app uses its own provider interface and null check. These classes should use the same contract as the other code, so the dagger.internal dependency can go away.

Right now SystemServiceFactoryG implements dagger.internal.Factory. Depending on kind, it returns the ConnectivityManager, the NotificationManager, or the package's "_preferences" SharedPreferences. Before returning the preferences it calls Preconditions.checkNotNullFromProvides. The other providers in app.di have the same dependency on dagger.internal. Examples are TokenHolderFactoryA, MiscValueProvider, SwitchProvider and the fragment-args providers. The fix is to switch all of them together: implement p9.c_2 and route the null check through e6.b_2.o. I'm not adding a local wrapper, because these two are probably already what the component graph expects.

I need to confirm a few things. p9.c_2 should declare a get() compatible with the existing override. e6.b_2.o should throw on null the way checkNotNullFromProvides does, and not silently pass. No remaining import of dagger.internal should be left behind. A test should check that kind values other than 0 and 1 return the "_preferences" SharedPreferences, and that a null value passed to the check still throws.